Several names in the game object hierarchy say something other than what the code does, and that makes the pointer and object code hard to follow. getWorldPos hands back a camera-projected position, and the pointer compares it against its own hand coordinates. The field called sequence is really an object-type id. setDuration is the per-frame update. updateAnim draws the 3D model. targetPos holds orientation angles. isWorldDirty is true when the position is already computed. Please rename these throughout so each name matches its behaviour. Nothing about how the game runs should change.

Right now GameObject keeps localPos, targetPos and worldPos. getWorldPos calls updateWorldPos when isWorldDirty() is false. updateWorldPos runs adjustPosition and projects the result through cam.projectPoint into worldPos, then sets flag 4. So worldPos is a projected point, not a world-space one. isWorldDirty simply returns hasFlag(4), and the flag comment calls bit 4 "computed", so "dirty" means the opposite of what the method reports. In Pointer, getWorldPos returns handPos. The attraction code compares desired.getWorldPos().x and .y against hand.x and hand.y with an epsilon, and findObject is called with those same hand coordinates. Everything here lives in screen space.

The other names are just as misleading. sequence is tested against type ids such as 0x35, 57 and 199 through 202. It is passed to isDogType, isHeroType, usesEnergy and isBillboard, and it indexes Game.meshes. It is an object type. Pointer documents setDuration's argument as delta time in milliseconds since the last update, so it is the per-frame tick. Hero's updateAnim does the culling test, builds the matrix and calls mesh.renderPart, so it renders the model. The new name for renderMesh is probably renderShadow, because it looks like the second render pass. That guess still needs a check against the implementations that have bodies. targetPos is filled by FixedMath.toAngles for billboards and fed to buildMatrix as the rotation, so it holds angles.

I am renaming the items in place: screenPos and getScreenPos, isScreenPosValid, updateScreenPos, type, update, renderModel, renderShadow, and angles with setAngles. I could add clearer accessors next to the old names, but that would leave two vocabularies in use. The fields are public and read directly, for example this.target.localPos.y, so aliases would not help much. Flipping isWorldDirty's return value to match its name would touch logic. Renaming it to isScreenPosValid keeps the same return value and makes getScreenPos's "if not valid, update" read correctly.

The edge case I need to watch is overriding. update, renderModel and renderShadow are abstract, so any subclass I miss fails to compile. getWorldPos is not abstract, though, and Pointer overrides it to return handPos. If the base class is renamed but a subclass is not, that subclass's method silently stops overriding. The pointer would then report a projected point instead of its hand position. Every override of getWorldPos needs the new name too. The same goes for the hitRange test code further down GameObject, which writes the projection into the same field.

Beyond Pointer, the rename reaches GameObject, Hero and AnimObject, and probably every other subclass and every caller of setDuration, updateAnim, renderMesh or .sequence in the game loop. The comments that mention the old names also need updating, such as the note that renderModel divides by duration and the one about clearing bit 4 before the next reprojection. Local variables can stay as they are. That includes Hero's worldPos local, the seq local in Pointer, and the obtainVector tag strings. They do not affect behaviour.

The bar is that behaviour is identical, so a test should pin down the observable results rather than the names. Pointer's getScreenPos should return the same object as handPos. A plain GameObject's getScreenPos should project once and then reuse the cached value until updateObj clears bit 4. Hovering over an object of type 57, 199 or 0x35 should still choose the same hand animation and the same game-state change as before. A clean build with no leftover references to the old names is the main guard against a missed override.